In the FileAnalyticProvider method that checks whether a process node's name matches one of the collected navigation URLs, a `found` flag is set right before returning true and is otherwise always false. It adds nothing and makes the method harder to read. The method should return its result directly, with no behavior change.

The matching loop walks `processNavigationUrls` and returns true as soon as `nodeParent` equals an entry, ignoring case. The `found` flag is assigned true only on the line just before that early return, so the assignment can never be seen. When the loop ends without a match, `found` is still false, and the method returns it. The variable is dead state that only suggests the method might track something more. So I'll drop the declaration and the assignment, and return a literal false at the end. I won't turn this into a break-and-flag loop, because the early return is already the clearer form.

Nothing else in the method changes. The earlier handling that strips the extension and rejects names with no dot or only a leading dot stays as it is, and so does the case-insensitive comparison. A test should check both outcomes: a name like "a.b.file.xml" returns true when "a.b.file" is among the collected URLs, and false when no URL matches or the list is empty.